On the vowel learning screen, audio focus handling has gaps. Tapping one of the three word texts after a row tap was refused focus, or after the screen was stopped, can hit a clip that is no longer there and crash instead of doing nothing. When a word clip finishes, the app can keep holding audio focus, so other apps stay quieted. A lasting focus loss releases the vowel player without tidying up, or fails outright when that player is already gone. Taps with no clip should be ignored, finished clips should give focus back, and a lasting loss should clean up fully.

Today each of text1, text2 and text3 calls releaseMediaPlayer, asks for transient focus and then uses audio1, audio2 or audio3 from the last row tap. Those fields are null after a refused row tap or after onStop, so the tap probably ends in a NullPointerException; I want to confirm the row-tap and onStop paths leave them null. The fix is an early return at the top of each listener when its clip is null. That sits before releaseMediaPlayer, so a useless tap also leaves any vowel sound still playing, which is the quieter choice.

The completion listener is shared by the vowel player and the word clips, and it only calls releaseMediaPlayer. From its own comment, releaseMediaPlayer abandons focus only while the vowel player is held. Each text tap releases that player before it asks for focus, so when a word clip ends nothing gives the focus back. I could track which player finished, but abandoning focus right in onCompletion is simpler. When the vowel player finished, this means focus is abandoned twice, and abandoning focus that is no longer held should do no harm. ConsonantLearn gets the same call in its completion listener.

On AUDIOFOCUS_LOSS the listener calls mediaPlayer.release() directly. That leaves a dead player in the field, keeps the focus, and crashes if mediaPlayer is already null, which is the case while a word clip plays. Calling releaseMediaPlayer instead handles null, clears the field and abandons focus, as the other activities in this change also do. Tests should check four things: tapping a text with a null clip plays nothing and does not throw; focus is abandoned after a word clip completes; a lasting loss while only a word clip plays does not crash; and after that loss the vowel player field is null.